Some local names in the quote screens are cryptic or misleading. Examples are `has` in the client-name focus listener and `fileUri2` for the PDF upload URI. I want them renamed to say what they hold so the code is easier to read, with no change in behaviour.

In this fragment the client-name focus listener takes its boolean as `has`. That reads oddly next to the usual `hasFocus` that the framework callback suggests. In the upload path, the URI built from the local PDF file is called `fileUri2`. The "2" implies a first URI that the reader has to hunt for, when really it just wraps the file written earlier and is handed to `putFile`. I'm renaming these to `hasFocus` and `localFileUri`. Both are purely local, so nothing outside the method depends on the old names.

I'm doing the same tidy-up across the sibling quote classes so the naming stays consistent. That covers the focus lambda parameter, bundle/fragment locals, adapter parameters, the documents path, and a weight-unit getter. Because only identifiers change, apart from the save path's captured `createdCopy` local being inlined as `isNew`, there is no new behaviour to test. The build compiling and the existing focus and upload flows still toasting as before is enough to confirm it.